The offline-payment save servlet's doPost takes request and response parameters of the unclear types b and d from javax.servlet.http, and sets the content type through response.b. It should use the standard HttpServletRequest and HttpServletResponse so the servlet container actually routes POSTs to it and the code reads clearly.

Today ApiV1OrderPayOfflineSaveServlet declares doPost(b request, d response) and calls response.b(contentType). Those names are unclear, and with them the method probably does not override the HttpServlet doPost signature at all, so the container's dispatch would never reach it. The body already assumes the standard types: it casts request to HttpServletRequest when calling RequestHelper.getRequestBody and calls request.getHeader. So I retype the parameters to HttpServletRequest and HttpServletResponse, replace response.b with setContentType, and drop the two odd imports. The Expect-Content-Type logic stays as it is, with blank falling back to application/x-thrift. So does the ordering that decodes the body before offlinePay.

The same pattern appears in the other payment, voucher, coupon, deposit and pre-bill servlets, and they need the identical fix. The now-redundant casts are harmless, so I leave them. A test should post to the servlet and check that doPost is reached and that the response content type matches the header or the Thrift default.